The redeem-points dialog's text field is being given a general name so its layout can serve other input dialogs, and the redeem button's click handling still reads the field by its old points-specific name. The redeem flow needs to keep working, with the same validation messages and the same redeem call, once the field is renamed.

RedeemPointsClickListener reads activity.redeemDialogBinding.pointsField in several places. It trims the text and shows validation_points when the field is empty. When the text is digits only and greater than zero, it compares the value with activity.pageNumber; if the value is larger, it shows validation_invalid_redeem_points. Otherwise it dismisses redeemDialog and passes the trimmed text to redeemPoints. Any other input falls into the final else branch. Once the dialog layout's field id becomes inputField, the generated binding probably no longer has pointsField, and this class stops compiling. The name pageNumber is odd for a points limit, but it is unclear what it holds, so I leave it alone.

The smallest fix is to point every read at inputField and leave the branching as it is. I could pull the trimmed text into a local variable, but I'll keep this to the rename so the behaviour stays the same. Anything else that reads redeemDialogBinding.pointsField, and any other screen using the same layout, still needs a check. A test should pin down three cases. Empty input shows validation_points. A value above pageNumber shows the invalid-points message and keeps the dialog open. A valid value dismisses the dialog and calls redeemPoints with the trimmed string.